The analysis report loaders build their network calls out of a chain of one-letter methods and types whose meaning is unclear: a type `j` for the subscriber, `b_2` for the subscription handle, and scheduler lookups like `a.a.h.a_2.b()`. Nobody can tell at a glance which thread a request runs on or where its results arrive. The same pattern runs through the other API classes in the package. I want these classes to use the reactive library's ordinary public API, so threading is obvious and the code builds against the real library. Every call, its request type and its result type should stay as they are.

Each of the seven loaders in this class does the same thing. It calls `callback.onStarted()` where present, invokes one of `apiServer.a`, `b`, `c` or `d` with either an `AnalysisReportRequest` or a `TanyaPersonalRequest`, and chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It then ends with `.a(new j<BaseBean<...>>() {...})`, whose `onSubscribe` takes a `b_2` and ignores it. What the letters mean is unclear. Reading them as a reactive pipeline, they are probably subscribe-on, unsubscribe-on, observe-on and subscribe. The twice-used `a_2.b()` is probably the IO scheduler and `a_2.a()` probably the Android main-thread scheduler, since results feed UI callbacks.

The problem is readability and tooling. With these names nobody can check which thread does the work, and the imports `a.a.j` and `a.a.b.b_2` tie the class to names that mean nothing outside it. I want the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The imports change to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

The repetition suggests another route: factor the scheduler trio into a shared transformer in `BaseApi` and `compose` it everywhere. I'm not doing that here. A straight one-to-one rename keeps each method's behaviour easy to compare with what it does now. A shared helper would change every API class's shape at once and is better as a separate step once the names are readable. I'm also leaving the discarded `Disposable` as is. Making loads cancellable is a separate concern, and the comment on the first loader already notes it.

Edge cases are mostly about not disturbing overloads and generics. `apiServer.a(request)` resolves differently for `AnalysisReportRequest` and `TanyaPersonalRequest`, and `b` likewise, so I keep the method letter and the argument exactly as they are in each loader. Each anonymous `Observer` keeps the same type argument it has now, such as `BaseBean<AnalysisEvaluationRoot>` or `BaseBean<List<ResearchGroupBean>>`, because that must match what the server call returns. The `onNext`, `onError` and `onComplete` bodies stay untouched. Only the `onSubscribe` parameter type changes.

This can't land alone. `apiServer`'s methods have to return `io.reactivex.Observable`, which still needs a look in the service interface. The build needs RxJava 2 and RxAndroid as dependencies, probably alongside a Retrofit call adapter for them. The sibling classes in the package, such as `ThemeApi`, `RoleApi`, `MyAidesApi`, `NonClubOrganizationApi`, `ContactsApi`, `ExaminationApi` and `MotionModel`, get the same treatment. `MotionModel` also names the returned type, which becomes `Observable`, and it subscribes with a raw `Observer`. I'll keep that raw to avoid changing its behaviour, though it deserves a follow-up.

A test should pin down three things for each loader. It should call the expected `apiServer` method with the request it was given. The network work should happen off the main thread while the callback's success or failure path runs on the main thread. `onStarted` should be reported before the request is issued. A test per overload of `a` and `b` would guard against a mistaken edit silently routing a `TanyaPersonalRequest` through the `AnalysisReportRequest` call.